In the video query loop of GalleryActivity, the column index for MediaStore.Video.Media.DATE_ADDED is held in a variable named `dataIndex`. That name reads like the index of the DATA (path) column next to it, which invites mistakes. The variable should be named for the date it holds, and behaviour should stay exactly the same.

Inside the cursor loop in GalleryActivity, the code looks up several column indices: `idIndex`, `pathIndex` for DATA, then `dataIndex` for DATE_ADDED, followed by resolution and duration. Later, `cursor.getLong(dataIndex)` fills `date`. The code works, but "data" is exactly the word MediaStore uses for the path column, so a reader could easily think the wrong column is being read, or swap the two while editing. Renaming it to `dateIndex` makes it match `date` and the other names, which all follow the column they index.

This is a pure rename. Only the declaration and its one use in `getLong` need to change. The same kind of naming cleanup is happening in PickGalleryActivity and a few other activities. No new test is needed. The build should compile, and the video list should show the same items and dates as before.